The JSON parsers read fields through several different helper classes (JsonValues, JsonUtil, JsonReader) that overlap in purpose. Card payment parsing still uses the old helpers. It should read through the same shared JSON field helper as the other parsers, so there is a single consistent reading path to maintain.

Today PaymentCardParser.create builds a CardPayment. It reads pxTransactionId through JsonValues.readId, and type and masked through JsonValues.read. Each setter is guarded by a non-null check that reads the same key a second time. Parsers elsewhere are moving to a single JsonFields helper, so this file is one of the stragglers. I want it on JsonFields too. The String-returning read carries over as JsonFields.read. For pxTransactionId, readId maps to JsonFields.readString, because the setter probably takes a string. I still need to check that setPxTransactionId's parameter type matches what readString returns.

I am keeping the double-read guard rather than collapsing it into one local per field. It mirrors TenderParser, and a missing key still leaves the default. Other parsers, such as the wallet, address and menu parsers, change in the same sweep. A test should pin down that absent keys leave fields unset and that present string values, including pxTransactionId, come through unchanged.